The Dagger module that supplies the OfficialEventsContract.View2 is named AvatarViewHolder. It is not a view holder and has nothing to do with avatars, so readers of the injection setup are misled. Its name should say what it provides, consistent with the other screens' modules. Behaviour should stay the same.

OfficialEventsViewFactory holds the module that wraps the OfficialEventsContract.View2. On every get it returns module.getView(), and it rejects null through Preconditions.checkNotNull. That module class is called AvatarViewHolder. The same kind of name mismatch runs through the sibling factories, where Invite, Events, CardInfo, Medals, SaveApply, StringList and UnionInfo take AboutViewHolder, AmountViewHolder, RecordViewHolder and similar. I'm renaming the Kotlin class to OfficialEventsModule, pairing it with the contract it serves, and doing the same for the siblings.

The factory changes only in its types. The field, the constructor, the static create method and the doc comment all switch from AvatarViewHolder to OfficialEventsModule, and the get logic stays the same. The class moves along with the rename. MineDynamicActivity's import and its setModule call also need updating. MineDynamicActivityComponentImpl and any other references probably need the same edit, which I still need to check. The best test is a compile, plus a check that the injected view is still the fragment passed in.